Sort modes are compared as bare integers across the explorer code, such as `getSortMode() == 1` for date or `!= 3` for tag. The meaning of each number lives only in comments. Readers can't tell what a check means, and a typo'd number would compile silently. I want every sort-mode check and assignment to refer to the mode by name, with no change in behaviour.

In the directory fragment, the delayed tile-size runnable rebuilds with `refreshWithoutRequest(true)` only when `Consts.isDateSection4EachTile` is set and `StateUtils.getSortMode() == 1`. Otherwise it falls back to `_updateTileSize()`. That `1` means the date sort, but only the comments in the sort dialogs say so ("0 name, 1 date, 2 size, 3 tag"). The same bare numbers appear in the file list adapter's tag checks and in the switch statements and assignments of the three sort dialogs.

I'm putting named int constants for the four modes on ExplorerState, since that class already owns `sortMode`. I prefer that to an enum because `sortMode` is persisted as an int through `@State` and is used directly in `switch`, and constants keep both working with no migration. This fragment needs only the date constant and the import. The values must stay 0 to 3 exactly, so stored state and the switch cases behave as before. A test could confirm the date-mode refresh path still triggers.